After a device has been offline for a long time, the analytics event table fills with many queued events. Cleanup then fails. Deleting the sent events builds one statement with a placeholder for every id. Cleaning orphan sessions builds a NOT IN list with a placeholder for every event row, so it repeats session ids. With enough events, both go over SQLite's limit on bound variables and the cleanup errors out. The queue then keeps growing. Both cleanup paths should work no matter how many events or sessions are stored.

Right now `deleteEvents` turns its `ArrayList<Integer>` of ids into a single `_ID IN(?,?,…)` clause, with one bound argument per id, and makes one `delete` call on the event table. `cleanOrphanSessions` runs `getEventSessionIds`, which its own doc comment says returns one row per event, so session ids repeat. It copies every row into `selectionArgs`, adds one more slot for `currentSessionId`, and builds `session_id NOT IN(?,?,…,?)`. In both places the number of bound variables grows with the number of stored events. SQLite binds at most 999 variables per statement, so after a long offline stretch both deletes fail, and the backlog they are meant to clear never shrinks.

The two problems need different fixes because their inputs differ. The orphan-session query only asks whether a session is referenced by any event. SQL can answer that with a subquery, with no need to pull the ids into Java and bind them back. I plan to write the clause as `session_id NOT IN(SELECT session_id FROM events) AND session_id NOT IN(?)`, leaving `currentSessionId` as the only placeholder. This removes the cursor round trip and the duplicate ids, and the number of bound variables no longer depends on the data. I no longer need to call `getEventSessionIds` from here. Its doc comment should lose the remark about the NOT IN list growing, because that only described this caller. I'll keep the method, since something else may still use it, and that needs a check. One thing worth thinking through is NULLs. If any event row had a NULL session id, `NOT IN(subquery)` would evaluate to NULL for every session and delete nothing. The old code bound the strings and would probably behave similarly. Whether the column can be NULL still needs a look, so I'm not changing that behaviour here.

`deleteEvents` cannot use a subquery in the same way, because the ids come from the caller. They are the events the request thread just sent, not a set the database can derive. Chunking is the straightforward fix. I'll loop `start` from 0 in steps of 999, take `subList(start, min(start + 999, size))`, and build placeholders and `selectionArgs` for that batch alone. Then I issue one delete per batch, which needs a `java.util.List` import. A single temporary table or a range condition would also work, but the ids may not be contiguous, and batching keeps the existing `delete` call signature.

The edge cases come down to the loop bounds. Each batch has between 1 and 999 ids, so trimming the trailing comma with `setLength(length - 1)` is always valid. The old comment warned that an empty list would produce `IN()`. With the loop, an empty list simply runs zero iterations and issues no statement, so that caller requirement goes away. Exactly 999 ids gives one batch, and 1000 gives two batches of 999 and 1. The batches are separate statements and not in a transaction, so an interruption partway through could leave some events deleted. Resending those would at worst duplicate events, which already seems acceptable elsewhere, but it may need a check.

Nothing else in the file has to change. `deleteEvent` and the other helpers stay as they are.

Tests should cover `deleteEvents` with 0, 1, 999, 1000 and a few thousand ids, checking that exactly those rows disappear and that no exception occurs. For `cleanOrphanSessions`, I'd seed more than 999 events spread over a few sessions, plus some unreferenced sessions and the current session with no events. Afterwards only the unreferenced, non-current sessions should be gone.